In LayerUseCaseFactory, the provider for the NetworkConnectionProvider dependency of UnShareLocationUseCase is named `scheduler`. That name is misleading: the dependency is not a scheduler, and other factories really do inject an RxJava Scheduler. The field and the parameters should be named after what they supply. This keeps the factories readable and keeps them from being confused with one another. Behaviour must not change.

Today LayerUseCaseFactory keeps two providers, one for MapRepository and one typed as NetworkConnectionProvider but named `scheduler`. The constructor asserts both are non-null and stores them, get() builds a new UnShareLocationUseCase from both, and the static newInstance takes the same two parameters. The wrong name runs through the field, the constructor parameter, the assert, the get() call and the newInstance signature. A reader can easily take it for an io.reactivex Scheduler, which ValuePropPresenterFactory really does inject under that name. I'll rename it to `networkConnectionProvider` in all of those places. A narrower rename of just the field would leave the public signatures still saying `scheduler`, and that is where callers see it.

This is a pure rename, so argument order, types and the assertion-only null checks stay as they are. Java call sites pass arguments by position, so callers of the constructor and newInstance should compile unchanged. I'll still grep to be sure. The same misnaming appears in MarkerUseCaseFactory, GetMapUseCaseFactory and ValuePropUseCaseFactory. ValuePropUseCaseFactory also needs its MapDataRepository provider renamed. ValuePropPresenterFactory calls its LocationProvider `preferences`, so I'll fix those together for consistency. A test only needs to check that get() passes the mapRepository and networkConnectionProvider values through to UnShareLocationUseCase in that order.